The focus-change listener for the theta coordinate calls an unclear helper, o1.e_2.e, to null-check its view model. This makes the code hard to read and tie to any known library. Readers should be able to tell at a glance that it is Kotlin's standard null-parameter check. The app's behaviour should stay exactly the same.

In FocusListener.onFocusChange, every branch of the switch on kind takes the captured ThetaViewModel, passes it with the label "$thetaCoordinate" to o1.e_2.e, and then calls commitPending(hasFocus). Going by its arguments and where it sits, o1.e_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. I want to write that fully qualified name at the call sites, the same way I am doing in the sibling listeners (FocusChangeListener, ToggleCheckListener, the field listeners, CategoryCheckListener). The behaviour stays the same. The same object and label are checked before commitPending, and the three branches stay identical.

I use the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import, which matches the other files. The project needs the Kotlin stdlib on its classpath, so I should confirm the build still compiles. Nothing much needs a new test. An existing focus test should still show commitPending receiving the focus flag for each kind. It should also show that a null view model still throws the same error as before, if checkNotNullParameter is indeed what o1.e_2.e stood for.